Test teardowns log out in many different ways. Several just fire the logout and wait a fixed second. A slow logout can then finish during the next test, after that test has logged in, and leave it logged out. Teardowns should wait until logout has actually ended.

Right now about fifteen test classes each log out in their own teardown. Most subscribe to LoginManager.INSTANCE.observeLogout with empty callbacks and then call Phone.settle(1000). Nothing checks whether the logout finished in that second. A few classes test a TestObserver instead and poll Phone.settle(100) up to 100 times, stopping on a value or a completion. When logout outlasts the fixed wait, its effects can arrive after the next test's login. That is the cross-test leak I want to remove.

I'll put one helper on Phone that takes a Context, since some callers pass the application and others pass an activity. It applies onErrorComplete, so a failed logout also ends the wait. It polls completions for up to 200 rounds of 100 ms, then settles a further 300 ms for follow-up work on the main looper. The valueCount check can go, because a Completable of Void never emits values. If logout never completes, the helper gives up after about 20 s rather than hanging. Each teardown keeps its own extra cleanup, such as ProfileCache.INSTANCE.clear() or clearing the access token. A useful test would log in right after a teardown and check the session is still logged in.